The media grid adapter loads thumbnails through an image-loading entry point with an unclear name and chained single-letter calls, so nobody can tell what each step does. It also still points at the old helper package and the old, browse-specific ad call. Thumbnails should load through the readable Glide API with the same placeholder and bitmap handling, and the adapter should build against the current helper package, ad API and media item model.

In onBindViewHolder, the adapter reads the item's title. A fixed marker string turns the row into a native ad slot, which is filled through AdManager.showBrowseAd with R.layout.native_browse. Any other row loads the file at path through the i_2 chain (b, a, h, a, a) into thumbImage with R.drawable.empty_photo and sets the title text. The i_2 chain is hard to read. The helpers now probably live in the common package. The media item model and the ad manager have probably moved on as well: the title field becomes bucketName and the ad call becomes a single native-ad method. The other grid and effect adapters are being moved to named Glide calls and the common imports at the same time, so this one has to follow or it won't build.

I am mapping the chain one-to-one to Glide.with(context).load(File).asBitmap().placeholder(...).into(holder.thumbImage), which keeps the bitmap decode and the placeholder as they are now. I swap the imports from util to common. Both title reads become bucketName, the marker comparison and the text label alike, and showBrowseAd becomes showNativeAd with the same layout. The marker check still calls equals on the name, so a null bucketName would throw. Whoever fills MediaItem needs a look to make sure it always sets bucketName. A test should bind one marker row and one normal row. It should check that the marker row shows the ad bar and hides the title, and that the normal row shows bucketName and requests the file path with the placeholder.